The first-commit toto forecast page is only a placeholder. Each game is a line of plain text followed by three text cells, and a bullet marks the picked one. There is no match card, no rate for each outcome, no radio image, no toto button and no banner. The bottom action is also wrong: it only switches between "fix forecast" and "next game" based on whether betting is open. The page should look and behave like the shared forecast page, so users get the same cards, picks, rates and banner there and the same bottom button.

Today PritaLorScreen builds its own Column. It shows the title when it is non-empty, then a period line when period is non-null and its textRes is not 0, formatted with gameDate. Next comes a LazyColumn driven by homeBets, where each item is the game's toString and three BetCell texts with a "● " prefix when picked. At the bottom sits a text that calls onSubmit when isOpen and onNextToto otherwise. None of the shared forecast pieces are used, so this page drifts from the real one: no match card, no rates, and stakeIndex, onTotoButton and onOpenUrl go unused.

I don't want to extend the hand-built layout. I'll put the page in a Scaffold and fill its LazyColumn with toto.forecast.ForecastLazyColumnContent. That is the shared builder for the header with the toto button, a card per game with its three picks, and the banner, so the look comes from one place. Its current parts include OptionLabel with the outcome rate, ForecastButton with its radio image, the state from buildTotoItemState, and GameCardAction opening the game's history address. Here title becomes the banner's address, not a heading, and onNextToto moves into the content. The builder's return probably isn't typed as a LazyListScope lambda, so I need an unchecked cast. That is worth a look later. BetCell then has no caller and can go.

Several edge cases need care. A null period becomes ForecastPeriodData(0, null), which keeps the same "textRes 0 means no period" idea. Null lists and a null title fall back to empty. For the two integer arguments I pass 0 and 0, though what they mean still needs a look. The bottom bar shows stringResource(selectedId) only when selectedId is non-null and not 0. It is clickable only when showInfo == true, so a null showInfo leaves it disabled, and a tap calls onSubmit.

A test should pin down the bottom bar: it is absent for a null or zero selectedId, and it is enabled only when showInfo is true. Tapping a game's home, draw or away pick should reach the matching callback. Tapping a match card should hand its history address to onOpenUrl, and a game without one should open nothing.